The fragment's JSON parsing code uses raw iterators over object keys and casts every key to String by hand. It happens in three places: the main response handler, the per-item list builder, and a later response handler. This produces unchecked/raw-type warnings, adds noise, and hides intent. A temporary list in the success path also has a vague name. Clean these spots up so the compiler knows the key types, the casts go away, and names read clearly. Runtime behaviour must stay exactly the same.

Right now each parsing block pulls keys from a JSONObject with a raw Iterator and then casts each next() result to String. It copies every value into a HashMap<String, String> through getString. The first handler checks map.get("status") against "OK". It then rebuilds "frontales" as a JSONArray from its string form, runs it through fillList, and assigns the result to allItems. It refills mItemList in place so the adapter keeps the same list reference. The comments already explain that the in-place refill is deliberate and that getString flattens nested arrays.

JSONObject.keys() already returns an iterator of strings, so declaring it as Iterator<String> lets me drop the explicit cast at all three sites. That is purely a compile-time change. The loop still visits the same keys and produces the same map. I'm also renaming tmpItemList to users in the success branch. The list holds User objects, and "tmp" wrongly suggests it gets thrown away, when it actually becomes allItems. I'm keeping the clear-then-addAll pattern. The comment warns that assigning a new list to mItemList would leave the adapter showing stale data, so I must not "simplify" it into a reassignment. The status check, the "frontales" re-parse and the notifyDataSetChanged call all stay exactly as they are.

There are no new edge cases, because the element type was always String and a ClassCastException could not occur before either. Nothing outside these blocks needs to change. A test should confirm that a response with status "OK" and a frontales array still fills mItemList with the same User entries, and that the adapter's list instance is the same one it was given in onViewCreated. A non-OK status should still take the else branch.